The section lifecycle tracking listens to generic session and app-start events. Those names no longer fit what the events mean. Leaving a section should be driven by a section-deactivation signal. Re-entering the current section after rotation or other configuration changes should respond to a dedicated configuration-change signal instead of an app-start event, which is easily misread.

Right now SectionLifecycleModule registers sectionLeaveListener on SessionEndEvent and reenterListener on AppStartEvent in its register hook, next to the SectionEvent listener for entering. The public API posts SessionEndEvent from deactivateCurrentSection, from activateSection (before entering), and from the engine's finish(). handleConfigurationChange reuses AppStartEvent so the module re-enters the section. The events carry no section-specific meaning. AppStartEvent in particular suggests a cold start when it really stands for rotation.

I'm introducing SectionDeactivateEvent and ConfigurationChangeEvent, both stamped with the current wall-clock time. I'm switching every poster and this module's listeners together. If a poster and a listener end up on different event classes, leave or re-enter quietly stops firing. The module's imports follow the new events. The SectionEvent listener stays as it is.

It's probably worth checking whether the module's destroy path removes these listeners by instance; if it does, it needs no edit. A test should pin three things. deactivateCurrentSection ends the active section. Finishing the engine ends it too. handleConfigurationChange re-enters the current section.